The vote form's content view still goes through a leftover `ComponentContainer` from the old `containers` package. That class names its fields in its own way, for example `progressView`. The same code also calls a `getTheme2()` accessor on the fragment. Other parts of the app already use the view binding for `layout_vote_form_content`, whose fields follow the layout ids such as `progressDetailsView`. They also use the fragment's regular `getTheme()`. The switch callback that binds the file attachments and the vote progress should use that same binding and theme accessor. Then every caller works with one consistent binding and the app keeps compiling.

`SwitchCallback` imports `ComponentContainer` from `containers`. The vote-progress branch reads `container.progressView` and casts it to `ProgressDetailsView`. That branch sets the description to the answers text plus the pluralised question count, sets the indicator to `(int) ((float) answered / size * 100)`, and toggles progress visibility on `fragment.hasFootGroup()`. The attachments branch passes `fragment.getTheme2()` into `bindFiles`. Callers such as `VoteActions` now import `bindings.ComponentContainer`. That binding exposes `progressDetailsView`, `actionVoteCompleteButton` and `actionVoteEditTV`, and `VoteActions` calls `getTheme()` on the fragment. So this file is out of step with them and will probably stop compiling.

The fix is narrow. I switch the import to `bindings.ComponentContainer` and read `progressDetailsView` in both places where the progress view is used. I replace `getTheme2()` with `getTheme()`. I could keep a shim class or an alias field called `progressView`, but that would leave two names for one view. The binding's field names come from the layout ids, so following them is the simpler path. The binding's `bind` already makes every view required, so the field should be non-null once the binding has been created. The comment on the division still holds: 0f / 0 gives NaN, which casts to 0, so an empty form shows 0 progress. I leave that logic as it is.

Other references to the old container or to `getTheme2()` still need a look across the project. It is also worth checking that `getTheme()` returns the same theme object `bindFiles` expects. A test should pin down the progress text and percentages, for example 3 of 4 giving 75 and 2 of 3 giving 66. It should also check that an empty form gives 0, and that progress visibility follows `hasFootGroup()`.